The generated SOAP deserializers for the XMLNameMappingTest request and response structs use inconsistent and misleading names for the same always-true flag: some use elementOccurred, others hasMoreElements. Readers get confused about what the flag means. One clear, uniform name is wanted across all of them, with behaviour unchanged.

In each of these deserializers, doDeserialize builds a new struct instance and sets a boolean to true. It then advances the reader past the start tag and calls XMLReaderUtil.verifyReaderState to insist on XMLReader.END. Finally it returns the instance or state depending on that boolean. The flag never changes, so the instance is always returned and state never is. In this file it is called elementOccurred, which suggests an element was found, although no child element is ever read. Elsewhere the same flag is hasMoreElements, which suggests the opposite. I am renaming it to isComplete everywhere, since that fits "deserialization finished, return the instance." I considered removing the flag and returning the instance directly. I am keeping the ternary to stay close to the generated shape of other serializers.

The nearby comments that name the flag have to change with it. The logic and return behaviour stay the same. Existing deserialization tests for these empty structs should still pass. They should still throw on any child content and return the fresh instance otherwise.